The map code should work with its own provider-independent position and bounds types, not with one map provider's classes. Today the bounds parceler cannot do that: it uses identity-map calls whose names are unclear, and its corner read/write helpers do not fit a core position type. A LatLngBounds should parcel and come back with the same corners. If both corners are the same position instance, they should come back as one instance. The cluster adapters and related map code need to move to the core types as well.

The bounds parceler follows the usual id-first scheme. When writing, it looks up the bounds in the identity map. A known id is written alone. Otherwise it writes a fresh id and then both corners. When reading, it reads the id. For a known id it either throws on a still-reserved slot, which signals a construction loop, or returns the stored instance. For an unknown id it reserves a slot, reads the corners, builds the bounds and stores it under both the reservation and the id. The trouble is the calls themselves: identityMap.c, e, a, d and b, with unclear names, plus writeLatLng and readLatLng on the LatLng helper. None of these fit the core LatLng that the maps module now defines.

I'll switch to IdentityCollection's named methods: getKey, put, containsKey, isReserved and get<LatLngBounds>. I'll also route the corners through a core LatLng helper with write and read. That helper uses the same id scheme and writes latitude before longitude. I could write the corners as two inline doubles each, but then a corner shared by both sides would come back as two instances. That would not break the rule that the reader's reservation order matches the writer's id order. The bounds id goes out before the corners, and the reader reserves before reading them, so the nested ids line up.

Other parts move with this. The cluster adapters switch to the library's named accessors (getPosition, getSnippet, getZIndex) and to the core ClusterItem's location. MapController and ClusterMarker take core types. The tests should pin two things. First, a plain bounds survives a parcel round trip and compares equal. Second, a bounds built from one shared corner reads back with southWest and northEast as the same instance. That second test proves the second write emitted only the id and the reader resolved it.